The UI-less SDK entry points launch the login and email-code screens with bare integers for the requested action. The bind flows pass 2, the switch-account flows pass 3, and the send-email-code flow passes 7, all under the "ACTION_TYPE" extra. A reader cannot tell what 2, 3 or 7 means without opening the receiving activity. A mistyped number would compile and quietly open the wrong flow. The launch calls should name the action they request, tied to the screen that interprets it, and every flow should keep exactly the behaviour it has today.

In this class, every method that opens UILessLoginActivity or SendEmailCodeActivity puts a literal int under "ACTION_TYPE". The two bind paths use 2 for the login activity. The three switch-account paths, including showSwitchAccount, use 3. The email bind path uses 2 for SendEmailCodeActivity and startSendEmailCode uses 7. The meaning of each number lives only in the receiving activity's handling, so the callers are opaque, and nothing stops one of them from drifting. The same problem shows up elsewhere. UILessUserInfoActivity starts the switch flow with a bare 3. Broadcast types and verification-code request commands are also compared against raw numbers. I am cleaning those up in the same pass so the whole set is consistent.

I will declare the action constants on the activity that reads the extra, UILessLoginActivity.ACTION_BIND and ACTION_SWITCH, plus SendEmailCodeActivity.ACTION_BIND and ACTION_SEND_CODE. I could put them all in a shared Constants class, but the meaning of ACTION_TYPE is defined per activity. Keeping each value next to the code that switches on it makes the link obvious. It also lets the two activities keep separate namespaces even where a value such as 2 happens to coincide. The values must stay exactly 2, 3 and 7 so the receiving activities behave as before. Those activities probably compare against the same literals internally, and that still needs a look so they reference the new constants too. I will leave the "FROM_TYPE" extra of 6 and the extra key strings as they are, and the email and code extras pass through unchanged, nulls included.

Nothing here changes behaviour, so a test should pin the values. It should launch each public entry point with a mock activity, capture the started Intent, and assert the target class and that ACTION_TYPE equals 2, 3 or 7 as before. For showSwitchAccount it should also assert FROM_TYPE is still 6.